On the Health page, tapping the back or forward arrows changes the date label, but the steps, sleep, heart rate and blood pressure sections keep showing the previous day's numbers. Each section should reload to match the date now shown, so users can browse past days and see correct figures.

In onClick, the btn_last and btn_next cases only rewrite tv_date through DatesUtils.getDTStr_iToday, with an offset of -1 or 1. Nothing re-runs update_data for the new date, so the summary sections stay on whatever was loaded last. Going back has no lower limit. Going forward is guarded by comparing t1 and t2 after both pass through getDate_1to01, so the page never moves past today. onResume already loads each section by calling update_data with the shown date, true, and the keys Ui_PageData_Today, Ui_PageData_Sleep, Ui_PageData_Heartrate and Ui_PageData_Bloodpress.

I'll gather those four calls into one helper that uses the same order and flags. I'll call it right after each setText. On btn_next it goes inside the guard, so a blocked tap does no reload. I'd rather not fold the date change into update_data, because its signature carries other callers. A test should step back a day and check that the step count, completion percentage, progress circle and sleep hours show the earlier day's data. It should also check that pressing next on today leaves the date unchanged.